TidFields.toString formats hex values through calls that pass placeholder nulls and a bare 2 to HexUtils. The rest of the code uses plain, readable library calls, and this should too. The printed TID text must stay the same.

Right now toString turns classId into hex with HexUtils.byteToHex(classId, null, 2, null), and mdid and tmn with HexUtils.shortToHex(value, null, 2, null). The two nulls and the 2 mean nothing to a reader. I think they ask for the helper's default prefix and separator through a mask, but that is unclear from the call. The files around this one are moving to named API calls, such as StringsKt.equals and the sqldelight bindString and executeQuery, so these calls should read the same way. I will use the single-argument byteToHex and shortToHex. First I need to confirm that HexUtils provides those overloads and that their defaults give the same digits as the masked calls. If they don't, the hex in the output changes without any warning.

Only the three hex calls change. The flags, xtidData and the rest of the concatenation stay as they are. The mdid part looks oddly joined to tmn and deserves a separate look, but I am leaving it out of this change. A test should build TidFields with known classId, mdid and tmn values, including a negative short and a zero byte. It should check that each hex fragment matches what the old calls produced.